The status-code color mapping in RestCallHistoryAdapter is defined twice: once in the init block and again as a lazy fallback in the bind path. The two copies list the same ranges (100..103, 200..308, 400..511) and can drift apart when someone edits one and not the other. The duration binding also sets the value inside a let block and then clears it with a separate null check. I want a single definition of the ranges and simpler duration binding, with the same on-screen behavior.

Right now the adapter builds mapStatusCodeToColors in init when themeColorsLiveData already holds a value. If it doesn't, onBindViewHolder checks isInitialized and builds the same map itself from the colors it just read. Both places write out the identical three range-to-color pairs. The comment about 204 landing in 200..308, and 309–399 or anything above 511 matching nothing, sits only next to the init copy. This duplication is the real risk: a range tweak in one place silently diverges from the other.

I'll move the map construction into one private function that takes ThemeColors, and call it from both the init path and the bind-time fallback. The range comment goes with that function. I'm keeping the lateinit plus isInitialized fallback rather than switching to a lazy property. The map depends on whichever theme value exists at construction, or at first bind if none existed then, and lazy would change when it is read. Whether the map is ever rebuilt when the theme changes is outside this cleanup.

For the duration, I'll assign binding.duration directly from record.time?.let { ... }. A null time then yields null without the separate follow-up check. The non-null case still formats with performance_time_duration_milliseconds via LocaleStringFormatter.

A test should pin down that the color is the same whether the theme arrives before construction or only at bind time:
- 204 gets the success color
- 350 and 512 get the no-match branch
- a record without a response also takes the no-match branch

It should also check that a null time leaves duration null on a recycled holder that previously showed a duration.